Task thumbnails in the PC-style recents view sit slightly off vertically when a top inset is applied. The inset length is rounded to whole pixels before the translate offset is scaled. The inset should keep its fractional value so the thumbnail lines up exactly with the live task.

Both translation helpers scale the thumbnail's vertical offset by the task height over (taskPoint.y - insetLen). In the non-rotated branch this is (bounds.top - insetLen) / (taskPoint.y - insetLen). The explicit (float) cast in the non-rotated branch exists because its operands have been integral, so without it that division would truncate. The misalignment probably comes from insetLen being an integer: any sub-pixel inset gets dropped before scaling. I am making insetLen a float where it is declared and computed, in code outside these two helpers. Once it is, the subtractions already produce floats and the casts add nothing. Dropping them keeps the expressions readable.

The risk is that removing the casts while any path still feeds an int insetLen would silently turn the non-rotated branch into integer division. translateY would then collapse toward zero. So I need to confirm every assignment to insetLen produces a float. The rotated branch, which divides by taskPoint.y with a cast, is left untouched. I also want to look at what happens if taskPoint.y equals insetLen. A test should use a fractional inset and check that translateY matches the exact proportional value, not a truncated one.